When the user leaves the VOD player, for example by switching apps or locking the screen, the movie keeps playing in the background. It should stop while the player is not in the foreground. On return it should play on, but only if it was playing before the user left.

Today `onPause` in `VodPlayerFragment` calls `mobilePlayerViewModel.resumePlayer()`, which is the opposite of what a pause callback should do. Backgrounding therefore never stops playback, and it may even start it. The fragment has no `onResume` override, so coming back does nothing either. The fix is to call `pausePlayer()` in `onPause`. I also have to remember whether the player was playing at that point, so that `onResume` restarts only what the pause itself stopped. Calling `resumePlayer()` unconditionally on resume would start a movie the user had paused by hand.

I read the state from the `PlayerView`'s player's `playWhenReady` in `onPause`, before pausing, and keep it in a field. A missing player counts as not playing. The activity test needs its start helper to return an `ActivityController` so it can drive pause, stop, restart and resume. It should check that `playWhenReady` is false after the user leaves and true again after return.